The consistency-group views node counts non-optimal PIT views by comparing each view's status to a bare literal 1, explained only by a comment. Magic numbers like this are fragile and unclear. The check should name the optimal view status explicitly so it reads clearly and stays correct if codes change.

In ConsistencyGroupViewsNode, the loop over getAssociatedConsistencyGroupViewInfos() increments nonOptCount whenever pitViewInfo.getStatus() != 1. The only thing tying 1 to "optimal" is a trailing comment. The same pattern appears across sibling tree nodes: PIT status, volume copy status, volume action and drive type all compare against raw integers. I am replacing each with the named constant from the symbol package. Here that is PITViewStatus.PIT_VIEW_STATUS_OPTIMAL, imported from zaltevo.v1153api1.symbol.

The important thing is to pick the view-status type, not PITStatus, which the neighbouring PiTs node uses. The two are easy to confuse, and using the wrong one would only go unnoticed while both happen to share the value 1. I need to confirm that getStatus() returns an int comparable to that constant. Behaviour should not change, so the count of non-optimal views should match before and after. A test should pin that down: a group with one optimal view and one view in a different status yields a non-optimal count of one.